The app has several numbered toast helpers (a "2" and a "3" variant among them), and screens call whichever one the author reached for. Some screens import two of them at once. This makes it hard to tell which helper to use, and any change to toast behaviour has to be made in more than one place. The send-order detail screen, the printer settings, store replay and problem-express screens, and the rest of the app should all go through one toast helper. The same messages should still appear at the same moments as today.

The send-order detail activity shows every message through ToastUtils3.show with a plain string. It does this when the detail or refund response has no body ("暂无数据"), when the server reports failure (the server message, or "接口异常" when that is empty), after a successful refund or status change ("操作成功"), when the phone number is empty ("未知手机号"), and when the order or its pay status is missing ("数据异常"). In the status-change path, a missing body shows the common_request_failed string and a failed body shows body.message. None of these messages or conditions should change. Only the class that receives the calls changes.

The need is consolidation, not a bug in this screen. StoreReplayActivity imports both ToastUtils2 and ToastUtils3. It uses the first for resource ids and the second for strings. Other screens use ToastUtils3.showToast. So the API the app actually needs is show(String), show(int resId) and showToast(String), and all of them belong on one ToastUtils class. Every call site should then import that class.

I could keep ToastUtils2 and ToastUtils3 as thin forwarders to the unified class. That would make the change smaller, but the numbered names would stay available and keep getting used. Renaming the call sites directly costs the same effort in each file and leaves a single entry point. Once nothing references the old helpers, they can be deleted, so the compiler confirms that no caller was missed.

The main risk is behaviour drift between the old helpers and the unified one. I still need to compare what ToastUtils3.show and ToastUtils3.showToast did: the duration, whether they replaced a toast that was already showing, and whether they posted to the main thread. The unified methods must keep those same semantics, or the printer screen's Bluetooth-off toast could act differently. That toast is shown right before finish(). Here the success toast is shown before a 2-second delayed reload that is observed on AndroidSchedulers.mainThread(), and the response callbacks are probably already on the main thread. That thread handling should still be checked in the unified helper. Null text also needs thought. The status-change branch can pass body.message, and that field may be null. The unified show(String) must tolerate null the way the old helper did. It also must not pick up a second reference-typed overload that would make such a call ambiguous. The show(int) overload must stay distinct so that R.string ids keep resolving to text and are not printed as numbers.

Beyond this file, every activity that imports ToastUtils2 or ToastUtils3 needs its imports and calls switched. That includes PrinterSettingActivity, StoreReplayActivity, DeliveryProExpActivity and the other files in the change. After that, the old classes can be removed. A project-wide search should find no remaining references to either numbered name, and the build should succeed without them.

For tests, I want a check that show(String), show(int) and showToast(String) each display the expected text. I also want a check that show with a null string does not crash. In this activity I would check that the decision logic is untouched. Success still needs isResult() and code == 0 for the detail and refund calls, and isResult alone for the status change. The fallback texts must stay exactly as they are. A static check that the numbered helper classes no longer exist would keep them from coming back.